The only way our app tests can pick a city from the city list or a car model in the scope picker (category, then brand, then the model in the drawer) is a pair of private helpers inside the market test class. The new tests for adding a product to a shop and for shop pages need the same steps, and product adding has to choose a car model. I want these two steps available to every app test, so new tests can share them without copying the logic. The existing market tests should keep working exactly as they do now.

Right now the market test class holds two private helpers. chooseCity waits for CityListActivity, waits until the city ListView has an adapter with exactly 3 entries, then clicks the root_container of the row whose City name matches. chooseCarModel waits for ScopeSelectActivity and taps the first category row's product_item. It then walks the brand list comparing CarMode names and clicks the match. Next it waits for the rv_car_style RecyclerView to have more than one child, clicks the root_container of the child whose product_item text ends with a space plus the model name, and throws an AssertionError if no child matches. Because both helpers are private, the new product test, which taps ll_car_model_container and then has to pick 大众 / 帕萨特, cannot call them.

Copying them into each new test class would give several versions that drift apart, and the abstract AppTestCase already holds the shared interaction helpers such as clickRow, chooseInDialog and the new clickRowShowing. So I'll move both methods there unchanged, as protected methods, and the market tests will call the inherited versions. I'm deliberately not changing how they behave while moving them. The hard-coded city count of 3 is tied to the seeded server data. chooseCity simply returns if no name matches, and the brand loop doesn't stop after the first match. Those are separate questions, not part of this refactor.

Besides the helper bodies, the imports follow them. The base class needs RecyclerView, CityListActivity, ScopeSelectActivity and City, and ListView is already imported there. The market test then drops those imports and its ListView import, since nothing left in it uses them. For verification, the existing market tests that choose cities and car models should pass unchanged through the inherited helpers. The product test should reach ProductAddActivity again after choosing the model and submit successfully, which shows the helper works from a second caller.